The application class still calls the old names on the bootstrap interface's default implementations and on the core module provider, but those have been renamed. Until the calls are updated the app cannot build and startup wiring is broken. Module loading, analytics and service setup should work again with unchanged order and behaviour.

PlusApplication implements AppBootstrap and forwards its three hooks to AppBootstrap.DefaultImpls. loadModules forwards to loadModules, initAnalytics to initAnalytics, and initServices to initServices. In onCreate it builds the module list from CoreModules.getModules(), then getAppModules(), then getFeatureModules(). The Kotlin side has renamed these entry points. The default implementations are now startKoinModules, initialize and installCrashHandler, and the core list accessor is getCoreModules. The Java calls therefore point at members that probably no longer exist. I keep the public Java method names and only change the delegate targets, so overrides and existing callers are untouched.

I should check that each rename maps to the right hook. In particular, initServices going to installCrashHandler and initAnalytics going to initialize need a look at the Kotlin interface. PlusApplicationBase has to move to AppModules2.getAppModules() in the same pass. The order stays the same: core, app, feature modules, then super.onCreate(), then analytics. A test should confirm the loaded module order and that analytics runs after the base class setup.